The touch-input fields have misleading names. The activity tracks the primary pointer in a field called pendingCommand. The input buffer calls its per-frame events key, move, up, drag and scroll, but they actually carry pointer count, secondary down, primary move, primary up and secondary up. Anyone reading the input path is misled. Rename them so each says what it holds, with behaviour unchanged.

GameTouchListener uses activity.pendingCommand as the primary-pointer slot. The first ACTION_DOWN or POINTER_DOWN claims it, and releasing or cancelling that pointer resets it to -1. GameRenderer forwards touches into InputEvents under names that don't match their use. setPointerCount calls onKey. The secondary down goes through onMove, the primary move through onUp, the primary release through onDrag, and the secondary release through onScroll. The draw loop then reads keyFlag/keyCode, moveFlag, upFlag and so on to call the JNI mouse functions. The logic is correct, but the names invert meaning, so "upFlag" triggers gameAppMouseDragged. That makes mistakes likely.

I'm doing a pure rename and keeping the structure as is. I'm renaming the field to primaryPointer and renaming the InputEvents fields and setters after what they carry. Then I'm updating GameRenderer's forwarding and its draw-loop reads, plus the listener and its doc comment. GameScreenTest asserts on activity.pendingCommand after ACTION_UP and ACTION_CANCEL, so it must follow the rename. Its existing expectations about the JNI call sequence should stay identical, which confirms nothing behavioural moved.